The fence-alarm preference accessors in UserPreference carry the misspelled name "Fanceboo" (storeFancebooOne, getFanceboo and so on), so the code reads poorly and the meaning is unclear. Rename them to describe the fence alarm clearly. Users' saved settings must survive unchanged.

In the map fragment's popup handler, the per-child flag is stored according to host().childId (1, 2 or 3). Then the aggregate flag is stored as the OR of the three per-child getters, and a toast confirms whether the alarm is on or off. All of this goes through methods named Fanceboo, a garbled form of "fence" that hides what they do. I'm renaming them to storeFenceAlarmOne/Two/Three, storeFenceAlarm and the matching getters. The logic stays the same.

I keep the underlying SharedPreferences keys ("fanceboo", "fanceboo1" to "fanceboo3") as they are. Renaming those would silently reset every user's saved alarm state to the false default. Every caller has to move with the rename. That means MessageService's background login check and its per-child geofence checks, plus MapScreenTest. The test should keep pinning the same behaviour: turning the fence on sets child one's flag and the aggregate flag, and turning it off clears both and shows "围栏报警已关闭!".